When a leg or route lookup fails partway, for example on a null destination city or a disallowed third link type, the DAOs log the error but still return whatever they built before the failure. Callers get truncated leg lists or unfinished routes that look valid. Any failure should yield an empty result instead.

Right now both leg-reading methods in VCSCLegDAO catch any Exception, log "Could not get date.", and fall through with `legs` holding whatever rows were read before the throw. A null city in column 6 makes `rs.getString(6).trim()` throw, so the caller gets a prefix of the legs. The route DAOs behave the same way. A refused third hop leaves the partial route, such as KHI->HON->SPN, in `routeList`. The simplest consistent fix is to clear the collection in each catch block and keep returning the same list object. I prefer that over rethrowing, because callers already treat these methods as never throwing, and they probably handle an empty list.

The same clear belongs in VSSLegDAO, VSSRouteDAO and VCSCRouteDAO. The comments there, and the comment before the dest read here, need to say that no legs or routes come back. The existing DaoTest case asserting "KHI->HON->SPN" on a refused fourth hop must change to expect an empty route list. Similar tests for a null city on the leg side would be worth having.